Null-parameter checks are spread across several helpers with unclear names, such as i_2.e, support.Intrinsics.e and Checks.checkNotNullParameter. They also take the name first and the value second. We want every call site to use the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first, so that the checks read the same everywhere and failures come from the runtime's usual check.

In this button content lambda, both the case-0 branch and the default branch call i_2.e("$this$Button", buttonScope), imported from support. That helper takes the parameter name first and the value second. The same pattern appears in other classes under different helper names, so I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then the name string. Swapping the arguments correctly at each call is the main risk. A missed swap here would not compile, because the name parameter is a String and buttonScope is not one.

Here I replace the support.i_2 import with the Intrinsics import and rewrite both calls. The skip logic, the (iIntValue & 17) != 16 test with composer.x(), and the y0_2.b label calls stay as they are. The other classes (ButtonIconContent, RenderException, UriHandlerLambda, ButtonContent, the uniffi call-status classes, WheelSelectionHandler) get the same rewrite, including the RenderException doc comment that names the old helper. A test should check that passing null for the receiver throws with "$this$Button" in the message.